The hidden `legacyCall` bridge on `ChannelSource` uses a project-specific `DeprecatedApi`/`DeprecationSeverity` annotation instead of Kotlin's own deprecation. The Kotlin compiler probably does not treat that as hidden. Existing 1.1.x binaries must keep linking, but the method should be truly hidden from new source callers.

Today the static `legacyCall(ChannelSource<E>)` on the interface only forwards to `Sender.DefaultImpls.legacyCall(source)`. Its Javadoc says it is hidden from source but kept so older compiled callers still link. It is marked with `@DeprecatedApi(level = DeprecationSeverity.HIDDEN, ...)`. That is probably a project-local annotation that Kotlin tooling does not recognise, so the bridge is probably still visible to, and resolvable by, Kotlin code. The fix is to use `@kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and keep the same message text, "Since 1.2.0, binary compatibility with versions <= 1.1.x". I write the annotation fully qualified to avoid any clash with `java.lang.Deprecated`. `DeprecationLevel` gets a plain import.

The method body and signature stay exactly as they are, so binary linkage for existing callers is unchanged. Other places that use `DeprecatedApi` with `DeprecationSeverity.HIDDEN` probably need the same treatment and still need a look. Whether the custom annotation types can then be dropped also still needs a look. A test should check that the method still exists in bytecode with the same signature and still delegates. It should also check that Kotlin source cannot call it.